Several names in the device-list screen describe the wrong thing, and that makes the code harder to follow. The permission request code is named after a camera call, but the permissions it asks for are Bluetooth ones. The device-name filter uses throwaway buffer names that say nothing about what they hold. Rename these so that each name says what it is for. Behaviour must not change: the same request code value, the same permission flow and the same name filtering.

The request code is declared as MY_PERMISSIONS_REQUEST_CALL_CAMERA with the value 2. It is passed to ActivityCompat.requestPermissions together with a permissions array that starts with Manifest.permission.BLUETOOTH, and onRequestPermissionsResult switches on it. Nothing about a camera is involved, so the name misleads anyone reading the result handler. I'm renaming it to MY_PERMISSIONS_REQUEST_BLUETOOTH and keeping the value 2, so the request code the framework returns is unchanged. The declaration, the requestPermissions call and the case label all have to change together. It is a private field, so probably nothing outside this class refers to it, but I'll grep to be sure.

Filter_BTname converts the name to bytes and copies them into a second array. When it meets 0x05 it returns a String built from the bytes before it; otherwise it returns the whole copy. The arrays are called temp and pp. I'm calling them bytes and copy instead. I'm not touching the logic, including the loop bound and the slicing, because this pass is only about names. Related clean-ups elsewhere follow the same rule, such as ScaleView in MRAActivity and the sent_ local variables in the protocol parser.

Since nothing changes at runtime, a test should only confirm that behaviour is the same. The permission grant and deny paths should still go through the switch case. Filter_BTname should return the prefix before the first 0x05 byte, and it should return the full string when there is no 0x05.